On the feedback screen, the tab-highlighting code sets each tab button's fill colour through a field called `g`. That name says nothing about what it holds, so the code is hard to read and maintain. The tab view's fill-colour property should have a descriptive name, and the feedback screen should use it. Tab appearance and behaviour must not change.

The method that highlights the chosen tab resets `firstTab`, `secondTab` and `thirdTab` to the default text colour and a white fill. It then gives `tabButton` the `default_bg` text colour and a `theme_color` fill. It calls `postInvalidate()` after each fill assignment so the view redraws. The fill goes through a public field named `g`, and from its use here it is clearly the button's solid background colour. The name is unclear, so I'm renaming the field to `solidColor` in the custom tab view class, which probably also reads it in its drawing code.

Renaming the field itself is better than adding a setter alongside it, because two ways to set the same value would keep the unclear name alive. The calls to `postInvalidate()` stay as they are, since assigning the field does not trigger a redraw. Other places that assign or read `g` on that view class still need a look so the build does not break. A test should check that after a tab is selected, only the selected tab has the theme fill and the `default_bg` text colour, and the other two have a white fill.